In the file picker, checking a file also checks every other file in the list that has the same name, even when they sit in different folders. Unchecking one unchecks them all. The selected-videos list on the fragment side has the same problem: deselecting one file drops every selected entry with that name. Users picking videos from several folders, where names like "video.mp4" often repeat, get wrong check marks and lose selections. Each file should keep its own checked state and its own place in the selection, even when another file shares its name.

Right now SelectFileAdapter keeps checked state in selectionMap, keyed by FileItem.name. getItemViewType seeds a false entry for each non-directory file name it meets. That applies both with a header row, where the item is fileList[position - 1], and without one. onBindViewHolder then reads selectionMap[item.name]!! to set the checkbox. Clicks on the checkbox and on the row flip that same entry, and listener.onItemCheckChanged reports the new value. The comment in getItemViewType already admits the cost: two files with the same name share one checked state. So toggling one row changes the stored value for every same-named row, and those rows show it when they are next bound.

The cause is simply the key. A file name does not identify a file. Its path does. FileItem already carries path, and the fragment uses it for the extension check. The fix is to key selectionMap by item.path everywhere the adapter reads or writes it. That covers the seeding in both branches of getItemViewType, the isChecked assignment in both bind branches, and both click listeners in each branch. I could add an id field or key on the object itself, but FileItem objects are shared while the list is copied in updateList, and a path key is stable across updateList calls. That matters because selectionMap is not cleared there, and a file that reappears should keep its earlier state. Path gives that without a new field.

setSelectPosition takes a String named fileName and stores it as a key. Renaming the parameter would gain little, since callers pass it by position, so I'll keep the name and document that it now means the path. Every caller has to pass a path, or it will write a key nobody reads. In FileManagerFragment I will switch each setSelectPosition(videoInfo.name, ...) call to videoInfo.path. That covers the no-extension case, the m3u8 mismatch, unsupported extensions, the recognition failure, the over-limit rejection and the videoLimit callback. Any other callers of setSelectPosition in the project still need a look. The same applies to the fragment's removal loop over selectedList, which matches on name today and so removes every same-named entry. It should compare path too, so only that file is dropped.

Edge cases: the !! lookups in bind still rely on getItemViewType having seeded the key first. That holds as long as both use the same key, so every read and write has to change together, or bind will throw on a missing path key. Directories never get entries, which stays the same. Two list entries pointing at the very same path would still share state, and that is correct. Old name-keyed entries cannot linger within a session, since the map type stays the same and every lookup now uses paths.

I also need to update the doc comments. The getItemViewType comment, the inline note about sharing state, the setSelectPosition doc and the updateList doc all describe name keys and would mislead after the switch.

A test should load two FileItems with the same name in different folders and check one. Only that row's checkbox and map entry should become true, and onItemCheckChanged should report true for that item alone. A second test should call updateList again with one of them and confirm the earlier state carries over by path. On the fragment side, rejecting or deselecting one file should leave the same-named file's selection in place.